The treasure box record dialog still loads its open logs through a chain of cryptic one-letter calls, p, d and c, and imports StringFormatter from the jg package. Nobody can tell what these calls do. The loading code should read as ordinary RxJava (observe on main thread, bind to the lifecycle, subscribe), matching the other dialogs being tidied.

Right now TreasureBoxRecordDialog asks LantaRenRepository for getBoxOpenLogs(id). It then calls .p with the main-thread scheduler, .d with an AutoDisposeTransformer scoped to ON_DESTROY, and .c with showLogs and the Logger's logException. From the arguments these are clearly observeOn, the AutoDispose conversion through as(), and subscribe, but the names hide that. I rename the calls to observeOn, as and subscribe. The arguments and behaviour stay exactly as they are. I also switch the import to app.format.StringFormatter, since the other new activities already import it from there.

GiftBoxDialog gets the same rewrite in its three repository calls, so the dialogs end up consistent. I keep AutoDisposeTransformer.of here rather than the autoDisposable form the new activities use, because the dialogs already call of. I still need to check that getBoxOpenLogs returns a type exposing observeOn and as. I also need to check that the old jg.StringFormatter has no remaining users. A test should confirm that logs still reach showLogs on the main thread and that the subscription is disposed on destroy.